The DAO builder classes extend base types with unreadable names from the com.b.a.a.a package and override a method called m(). That makes them hard to read and maintain. They should use the real Orma library types and method names so the data layer is understandable.

DictionaryDeleteBuilder currently extends c_2, takes an f in its constructor and overrides m() to return a value of type h, which is its dictionaryTable. None of those names says what it is. The other builders in the package make clear that c_2 is Orma's Deleter, f is OrmaConnection, h is Schema, and m() is getSchema(). So I'll use com.github.gfx.android.orma imports throughout. The behaviour stays the same: the constructor still passes the connection to super and keeps the table, and getSchema() still returns dictionaryTable.

This has to land together with the sibling builders that share the package, such as DictionaryUpdateBuilder and DictionaryQueryBuilder. Whatever constructs these builders, probably the generated database class, still needs a look to confirm it passes an OrmaConnection. A test should pin down that getSchema() returns the same DictionaryTable instance given at construction.